In the driver's order list, an order with work status 1 never shows its open button. The apply-open block that contains the button stays hidden for that status, as it does for every other status. A driver whose order is in work status 1 should see the open action in that row.

In the row binding of OrderDriverAdapter, the workStatus == 1 branch sets clOpen to GONE. It then makes tvOpen visible and hides tvApplyOpen and tvApplying. Those three views sit inside clOpen, so making tvOpen visible does nothing while its parent container is hidden. The comment above the branch says both branches hide the block, which describes the bug as if it were intended. The fix is to make clOpen VISIBLE in the status 1 branch and rewrite the comment to match. The other branch should keep hiding the block. I'm not touching the three inner views, because their settings already show only the open button.

Rows are recycled, so every branch has to set clOpen's visibility explicitly. The else branch should still hide it, and that needs a look. A Robolectric test like the driver order list test should pin this down. It binds an order with workStatus 1 and checks that clOpen and tv_open are VISIBLE and tvApplyOpen and tvApplying are GONE. It also binds a status 0 order and checks that clOpen is GONE.